The audio player activity has null checks that cannot do anything. The share menu item gets the same null check twice, with the same show-as-action call made twice. Each broadcast receiver is tested for null right after it is created with `new`. These checks make readers wonder what failure they guard against, and static analysis tools flag them. The code should read plainly, with only one check per real condition. What the player does must not change: the share icon, the action display, and which receivers get registered all stay the same.

In the menu setup, the activity checks that `shareItem` is not null and calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. Then, still inside that block, it checks `shareItem` for null again, calls `setShowAsAction` a second time, and sets the share icon. When registering receivers, the code assigns `audioReceiver`, `ringtoneReceiver` and `playlistReceiver` from `new AudioServiceReceiver()`, `new SetRingtoneReceiver()` and `new PlaylistManagerReceiver()`. It then tests each one for null before calling `broadcastManager.registerReceiver`. A `new` expression never gives null, so those tests always pass. The inner share check repeats the outer one exactly.

I will keep the outer `shareItem` check and its single `setShowAsAction` call, and move only the `setIcon(R.drawable.ic_share_black_24dp)` call into that block. For each receiver I will call `registerReceiver` right after building it. Behaviour stays the same, because none of the removed branches could ever be false. I am not adding logging or exception handling, because the checks never stood for a real failure path. I am leaving the outer guards that test whether each receiver field is still unset. Those do real work: they stop a receiver being registered twice when the method runs again.

The same kind of cleanup is worth doing in the cache service and the playlist manager, since both have the same pattern around newly created objects and repeated checks on values already known to be non-null. There is nothing new to test. Any existing checks that the share action shows its icon, and that audio, ringtone and playlist broadcasts still reach the activity, should still pass.